The view-binding classes look up child views through the `o2.a_2.a(rootView, id)` helper. That helper's name is unclear and it is not a stable dependency. The lookups should use the standard AndroidX view-binding child lookup instead, and the null-check and missing-id behaviour must stay the same.

FragmentCodeBeforeImageBinding's bind method looks up only image_before. It does this through `o2.a_2.a(rootView, id)`, casts the result to ImageView, and breaks out of the `missingId` block when the result is null, so the exception names that id. Across the binding classes the same helper is called sometimes fully qualified and sometimes through an import. Its name tells a reader nothing, and it ties the bindings to a package outside androidx. I am switching each call to `ViewBindings.findChildViewById` from androidx.viewbinding, which serves the same purpose. I am adding its import here, next to the other androidx imports.

The null check, the cast and the labelled break stay exactly as they are. A missing image_before still ends in the missing-id path. In the other bindings the check order still decides which id the message reports. Once every binding has moved over, the `o2.a_2` helper probably has no callers left, but that needs checking across the project. A test should bind a root that lacks image_before and assert that the exception names it. It should also bind a valid root and assert that the correct ImageView is returned.